The timed game mode's code is hard to follow because its state carries names that say something else. The per-round point pool is called "lives", the fractional drain is called "pulse", idle time is "offset", the timed session is called "arcade", and the per-round target function takes a "gemCount" argument although it receives a round number. Similar misnamings appear nearby: hints are counted as "startingLevel" and the remaining time as "speedScale". I want names that match what each value means, with no change in gameplay.

In `TimeGamePlayScreen`, `initLevelState` resets the arcade session when the level restarts or the session is finished. `updateLevelTimer` drains points while the player is idle. It adds `round * delta * 30` to `pulse`, and once that exceeds 16 it takes `(int)drain & ~15` off `lives` and keeps the remainder in `pulse`. It also adds `delta` to `offset`. The round counts as passed when `remaining()` reaches `computeScore(round)`, and the HUD warning shows at or below 15% of that target. None of this arithmetic is wrong. The names are the problem: `lives` holds round points, `computeScore` is a per-round target, and `pulse` holds pending drain. Anyone reading it will misread the logic.

I'm renaming rather than adding comments, because a field called `lives` misleads at every use. The renames go through the session classes, the scoring manager, the time bonus action, the time indicator, the moves label and the resource counter. The same pass fixes the game-wide holder's `lives`/`speedScale`, the hint counter and `getLives`. The drain rule stays exactly as it is. That includes the strict `> 16` check, so a drain of exactly 16 stays pending, and the masking to whole multiples of 16.

One thing still needs a look. `GameSession` fields such as the timed session, `round`, `score` and the point pool are not transient, so they are probably persisted by field name. Saved progress under the old names may then fail to load into the new ones. The existing time-mode test sets the pool close to the round-1 target and expects the level banner after a swap. It should pass unchanged under the new names, which confirms the behaviour is the same.